The ad wrapper classes nested under RenvaVex have names that say nothing about their role: the banner wrapper is NjVGPhg_legend_2, the interstitial one RenvaVex_2, the rewarded one calbeRia_2. Callers like BannerAdManager are hard to read and maintain. The classes should carry names that describe what they wrap.

BannerAdManager keeps a static RenvaVex.NjVGPhg_legend_2 field and creates it in its load path with the ad unit id and activity, then attaches a MaxAdViewAdListener. That wrapper holds a MaxAdView, forwards listener callbacks and calls ElneFen_2.NjVGPhg_legend on display, click and revenue. Its method for adding the view to a FrameLayout is also called NjVGPhg_legend. None of these names tell a reader what the code does. I'm renaming by role: the class becomes BannerAdWrapper, the layout method addToLayout, and the logging helper AdEventLogger.logAdEvent. The interstitial and rewarded wrappers get the same treatment, with calbeRia_2's factory becoming getInstance.

This is a pure rename, so behaviour must not change. In this file only the field type and the constructor call need updating. Any call to the layout method elsewhere in BannerAdManager, and any other users of these classes, still need checking so they pick up the new names. The NjVGPhg_legend string helper calls stay as they are, since what they produce is unclear to me. A clean build is the real check. A test would confirm that a banner still loads and that the listener still receives onAdLoaded.